In the link wizard, if I go back and pick a different target and then return to the attribute page, the attribute tree still shows the old target's attributes. Returning to that page should always show the attributes of the currently selected target, so that links are built against the right object.

When the attribute page's enter() runs, it reuses the existing tree whenever a tree exists and treeLink is the same as the current link. It builds the tree from link.getAttributeTree(targetSlide.getTarget(), workplace), so the target shapes the tree's content. The reuse check only compares the link, though. When the user keeps the same link but changes the target on the target slide, enter() returns early and the stale tree remains. This short-circuit is probably there to avoid rebuilding the tree and losing the user's selection or editor state on every visit, so I don't want to drop the cache entirely.

I'll store the target the tree was built for in a new field alongside treeLink. The early return will then also require that this stored target is the same object as targetSlide.getTarget(), and I'll set the field at the same point as treeLink before rebuilding. Identity comparison matches how the link is already compared. A test should change only the target, re-enter the page, and check that the tree is rebuilt. It should also re-enter with the same link and target and check that the tree is reused.